The draft comment class does not compile cleanly against the current Kotlin APIs. It calls the network's id through a Java-style getter, and it hands its success consumer to the draft commit action with a type that no longer matches. Comment posting and replies need to build again and behave exactly as before.

In DraftComment, building a reply's mention anchor calls Network.current().getId(). The network type probably now exposes id as a Kotlin property, so I read .id directly. The commit path builds a DraftCommitAction from this draft, the handler, onError and onSuccess. onSuccess is typed for CommentData, but the action probably expects a consumer of a broader result type, since it is shared with other draft kinds. That mismatch is what fails type checking. Related code makes the same kind of fix: BaseDraft wraps its upload consumers in MNConsumer lambdas, and FeatureRefresher now passes its consumer without a cast.

Rather than changing the caller's signature or adding an unchecked cast on the consumer itself, I wrap onSuccess in an MNConsumer lambda that casts each value to CommentData when it arrives. If the action ever produces something other than a CommentData, this fails loudly at that point, which seems acceptable, but I still need to check what DraftCommitAction actually delivers. A test should confirm that committing a comment, and also a reply, gives the original onSuccess the created CommentData. It should also confirm that a reply's mention anchor still carries the current network's id.